The SCS curve-number table row refresh still reads subbasin losses and plane areas through the older accessors. It fetches each plane's loss by method and decides whether plane 2 is editable from the plane's absolute area. The rest of the basin table editors now use the per-plane loss-rate accessors and the plane's area percentage. This row refresh should follow them, so that refreshed rows show the same plane 1 and plane 2 values, and the same plane 2 editability, as the freshly built table.

Right now RefreshUElementRowTask fetches the first-plane SCS loss with subbasin.getLoss(LossMethod2.scs) and the second-plane loss with getSecondPlaneLoss(LossMethod2.scs), and casts both to ScsLoss2. It fills columns 1 to 3 of row j+1 only when the second plane passes a test on getPlane(2).getArea().getValue() > 0. The deficit-constant refresh task and SCSCNDialog now use getLossRate1()/getLossRate2() and getAreaPercent().getDoubleValue(). So this task reads loss and area through different accessors than the code that builds the table. A refresh could disagree with the initial build about which plane 2 rows have values, and the lookups should be kept consistent across the editors anyway.

I will swap the three loss lookups for getLossRate1() and getLossRate2(), and the plane 2 condition for the area-percent check. The casts, the hasValue handling and the column layout stay as they are. Keeping the cast to ScsLoss2 keeps the existing assumption that these subbasins hold an SCS loss. The table only lists subbasins filtered by that loss method, so that holds. The strict comparison, greater than zero, also stays, so a plane with zero percent still leaves row j+1 empty. I am not introducing a separate lookup keyed by method, because the sibling task and the dialog have already settled on the per-plane accessors.

A test should build a kinematic-wave subbasin with SCS losses on both planes. With plane 2 at a positive area percent, it should check that the refresh fills row j+1 from the second loss. At zero percent it should check that row j+1 stays empty, and that unset parameters give empty cells. I should also confirm that no other refresh task still calls getLoss with a method argument.